Each Robolectric test class for the warehouse app keeps its own copies of the same setup and teardown. Some classes reset the LocalBroadcastManager singleton. Some close their screens and some do not. The dialog helpers are duplicated too. Screens left open keep their receivers and file-level lists, so one test can leak into the next. Every test should get this cleanup in one consistent way.

Right now EncomendasArmazemTest resets LocalBroadcastManager's mInstance field through reflection in a @Before method. The stated reason is that receivers of screens left open would otherwise survive into the next test. It also defines private dialogoDe and carrega. CriaEncomendaTest does the same reflection trick, plus its own teardown. ListaEncomendasTest instead tracks its ActivityControllers and closes them after each test, waiting for the AsyncTask serial executor to drain. Closing screens fixes the cause, which is receivers and lists left alive. Clearing a private singleton field only hides it, so I am moving the tracking and closing into TesteBase.

In TesteBase, controla records each controller and abre goes through it. The @After closes them in reverse order, waits for the pending serial-executor work, idles the main looper, and only then stops the stub, so the calls started by closing can still reach it. Once that is in place, EncomendasArmazemTest can drop its reflection hack, its Before import and its LocalBroadcastManager import. Its dialog helpers become the shared ones in TesteBase, which is why dialogoDe there is public inline and not private. I still need to check that every screen this class opens goes through abre or controla, so nothing escapes the teardown.